The TitleBar class calls library members by short, unclear names: a child-added hook typed with an opaque actor class, b/l to move a child, and c on a colour. Calls should use the readable scene2d API (Actor, getY/setY, Color.set) so the title bar is clear and stays consistent with the screens being moved to that API.

Today TitleBar overrides a child-adding method whose parameter is typed as com.badlogic.gdx.f.a.b_2. It then shifts the child by calling child.b(child.l() + topPadding/2). In draw, it resets the shape colour through shapes.a().c(0.85f, 0.85f, 0.85f, 1). These names are unclear. The other screens are already switching to readable calls such as getListenerActor and getColor().a. So I'll retype the parameter to com.badlogic.gdx.scenes.scene2d.Actor, use getY/setY for the offset, and use set on the colour.

The behaviour has to stay the same. Each child is still offset once, by topPadding/2, when added, and the colour values stay 0.85 grey at alpha 1. One risk is the override: if the parent's b no longer takes that Actor type, the @Override stops matching. I need to check that the superclass signature agrees, and check where Actor resolves from, since other screens import it from a twin package. A test should add a child and check that its Y rises by exactly topPadding/2.